The comment fragment and several other fragments across the app still cast every `findViewById` result to a concrete view type, for example `(Button) view.findViewById(R.id.sort)` or `(MyRecyclerView) view.findViewById(R.id.list)`. With the generic `findViewById` that newer Android SDKs provide, these casts are redundant. They add noise, the IDE flags them as warnings, and they hide the declared types that actually drive the lookup. The view-lookup code should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are found and the same listeners and settings are applied.

In `BaseCommentFragment`, the view setup code and the header click handler fetch each view and cast it explicitly. The casts go to `SharePicView`, `MyRecyclerView`, `EmptyView`, `SwipeRefreshLayout`, `TextView`, `RelativeLayout`, `VideoPlayerView`, and `Button` inside `onHeaderClick`. Since `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So every cast where the result goes straight into a field or a typed local is redundant. I'm dropping those casts and keeping the calls and surrounding logic as they are.

The edge to watch is where inference has no target type. If a lookup is chained immediately, with no typed assignment, `T` resolves to `View`. A method that only exists on the subclass would then fail to compile. Every site I'm touching here assigns to a typed field or local, so inference works. Lines such as `mSimpleTitleView = getActivity().findViewById(...)` already had no cast and stay untouched. Runtime behaviour is identical, because an unchecked generic return still throws `ClassCastException` if the layout holds a different type. The check just happens at the assignment instead of at the explicit cast.

The same cleanup applies across the other fragments: `CommonTournamentFragment`, `LiveVideoFragment`, `HasSubTournamentFragment`, `MatchRollBallFragment`, `TournamentVideoFragment`, `BaseTournamentFragment`, and probably more. I'm keeping it mechanical. In `TournamentVideoFragment`, some casts sit in multi-line expressions, such as the `EmptyView` and `ScrollSwipeRefreshLayout` lookups, and I'm leaving those alone for now. Casts that aren't on a `findViewById` result stay too, like `(ViewGroup) mWebContent.getParent()` and the inflated `NestedJsBridgeWebView`. Those still need their casts. Compile SDK should be 26 or higher for the generic signature; I still need to confirm the build config targets that.

No new behaviour needs testing. A successful compile is the main check. A quick smoke run of the comment screen is enough to cover the rest: the sort button toggles, the list scrolls, the bottom layout shows only when `hasVideo()` is true, and the video view still receives touches. That confirms the views are resolved exactly as before.